The purchase button lambda still depends on the Kotlin standard library and the androidx Compose runtime: its composer, unit, function interfaces, lambda base class and null checks all come from there. The rest of the UI code is moving onto the project's own composition runtime and core types. This class has to move with it so the two sources do not mix, and so that it compiles against the same composer the screens use. Behaviour must not change. The button content still skips when its input is unchanged, emits nothing for empty text, and keeps its click callback across recompositions. The add-to-cart callback still validates its arguments and forwards the same action.

The class holds two unrelated bodies, selected by `variant`. Variant 0 is the composable button content. It takes the boolean input and computes the changed bits by asking the composer whether `it` changed. If masking with 91 yields 18 and the composer is skipping, it calls `skipToGroupEnd` and returns. Otherwise, for non-empty text, it opens a replaceable group with key -1412601284 and checks `changedInstance(onAction)`. It rebuilds the click wrapper only when that check fires or when the remembered value is the empty marker. Then it emits a surface. Variant 1 null-checks `productId` and `pricePerUnit` and invokes `onAction` with an `AddToCartAction`.

The problem is purely where these types come from. `Composer`, `Unit`, `Function0/1/3`, `Lambda` and `Intrinsics` are imported from the Kotlin and androidx packages. The neighbouring screen lambdas are switching to `app.ui.screens.Composer`/`ComposerImpl`, a local `Unit`, local function interfaces and `lambdas.LambdaBase`. `EmptyComposerValue` is already imported from `app.ui.screens`. Left alone, this class would compare the remembered value against one runtime's empty marker while holding the other runtime's composer, and would implement a different `Function3` than its callers expect.

I keep the existing shape and retarget it rather than restructure. The composer parameter stays typed as the `Composer` interface, but I cast to `ComposerImpl` before every call. That matches what the sibling lambdas do and keeps the invoke signature unchanged. The runtime's method names differ. Here I use `skipping()`, `startGroup` and `endGroup(false)` in place of `getSkipping()`, `startReplaceableGroup` and `endReplaceableGroup()`. The other lambdas in this migration are not uniform: one calls `isSkipping()` and another still calls `getSkipping()` on `ComposerImpl`. Some import `function.*` and others `functions.*`. I need to confirm which names `ComposerImpl` and the function package actually expose. I also need to check that `endGroup(false)` has the meaning the old replaceable group end had. What the boolean controls is unclear to me from this class alone. The null checks move to `core.Checks.checkNotNullParameter` with the same parameter names as messages.

What stays fixed: the changed-bit arithmetic (`& 14`, the `4 : 2` flags, `& 91 == 18`), the group key, the `composableLambda` key 673792194, and the surface call's flag arguments 24576 and 14. The order of fields in `AddToCartAction` (quantity, text, productId, pricePerUnit) also stays. The cast to `ComposerImpl` means any other `Composer` implementation would now fail at runtime. Probably only the impl is ever passed, but that is worth checking. Classes that construct this lambda, along with `RememberHelpers.rememberFunction`, `SurfaceComponents.surface` and `ComposeUtils.composableLambda`, must already accept the new composer type.

A test should pin down several things. Variant 0 skips when the composer reports skipping and the bits match. It emits nothing for empty text. It returns the same `onClick` across recompositions with an unchanged `onAction`, and a fresh one when `onAction` is a new instance. Variant 1 should reject a null `productId` or `pricePerUnit`, naming the parameter, and should pass an `AddToCartAction` carrying the captured text and the call arguments in the right positions.